Tapping a photo button on a site-visit entry opens the photo's link in an outside viewer app. On a device with no app able to view that link, the tap should not crash or silently do nothing. The user should get a toast message instead, so it is clear why the photo did not open.

Today, pressing btn_photoone on a site-visit row builds an ACTION_VIEW intent for the photo URL and starts it. The existing test only checks the intent extras passed to the detail screen, so nothing covers the case where no activity can handle the view intent. When nothing resolves it, startActivity probably throws ActivityNotFoundException. The handler needs to catch that or check resolution first, and show a toast. The grievance detail screen's btn_tphotone has the same flow and needs the same guard, so I am treating both screens alike.

In Robolectric, I can reproduce "no app can view it" by calling checkActivities(true) on the application shadow. Unresolvable intents then fail the way they do on a real device. After that I click btn_photoone on the first row and assert that ShadowToast.getLatestToast() is not null. The assertion stays loose: it checks that a toast appears, not its wording. The normal path, where a viewer exists, is not covered by the earlier checks in the same test.